The GraphQL input classes in seek.base.graphql.data.type, CareerFeedJobsNextBestQuestionInput among them, mark omitted fields with an unclear placeholder pair, AbsentInput and AbsentInput2. It carries loose or missing element types. Optional fields should use Apollo's standard absent/present wrapper with accurate element types, so callers get type checking and the client serializes them correctly.

Right now CareerFeedJobsNextBestQuestionInput types experiments, previousItem and serviceToken as AbsentInput2 and defaults them to AbsentInput.INSTANCE. The type arguments are wrong or loose. experiments is Any?, and previousItem is String? when it should be a refinement item. The compiler therefore checks nothing useful about what goes into these fields. The sibling input classes use the same placeholder inconsistently, sometimes with no type argument, sometimes defaulting to AbsentInput itself or AbsentInput.absent. I'll switch to Apollo's Optional and default to Optional.Absent. That keeps the three states distinct: not sent, explicitly null, and a value.

The new types are Optional<List<CareerFeedExperimentInput>?>, Optional<CareerFeedJobsRefinementItemInput?> and Optional<String?>. I'll update the KDoc to name Optional.Absent. The required fields stay as they are. The other input classes need the same treatment, and any callers that pass raw values need to wrap them with Optional.present. A test should check that a default-constructed instance leaves all three fields Absent, and that a present null stays distinct from Absent.